When the class detail screen opens without a category kind, its loading dialog stays on screen and the list never settles. The same hang happens in other places, such as opening an article whose title has no stored record. These screens should close the dialog and show an empty list or simply not navigate. A user should never be stuck behind a spinner.

ClassDetailActivity shows a loading dialog and then loads the articles for the kind it was started with. When no kind comes in, the load probably never reaches the point where the dialog gets dismissed. It may return early, or the query may throw on the null argument off the main thread, so nothing hides the spinner. I want every load path to dismiss the dialog: success, empty result and failure. Patching only the null-kind case would miss the related spots. The home banner, the hot-article entry and the news start-up all need the same treatment when their record is missing or the database can't be opened.

The test builds the screen through the existing classDetail helper with null arguments. It then waits until ShadowDialog.getLatestDialog() reports the dialog is no longer showing. It asserts that the RecyclerView under R.id.ry has an adapter holding zero items. So the screen has to come up with an adapter set and an empty list, and it must not crash.